The schools menu is still wired to an old feed-based view model that is built from a repository factory and a per-subcomponent task log. It does not show the organization's schools or let the user switch to the schools they follow. The schools menu and the select-schools dialog should share one view model. It should hold the organization's schools, the user's subscribed schools, the switch between those two lists, and the chosen school. Picking a school should update the activity's selected school, so the menu and the dialog stay consistent for the activity's lifetime.

Today the subcomponent's constructor fills schoolsViewModelProvider with a SchoolsMenuViewModelProvider. That provider is built from appComponent.feedProvider, appComponent.sessionProvider and a SchoolsMenuRepositoryFactory, which takes the TaskLog handed in by the creator, the application provider and a trailing constant. So the menu's data comes from the feed, not from the organization. The injection map is sized through TaskLog.newMapWithExpectedSize(3), a helper on an unrelated logging class, which is an odd place for it.

I want the view model built directly from what it actually needs. That is the activity's organization repository, the session/preferences object from the app component, the activity's notifications repository, and a ResourceProvider over the application for the dialog's title and message strings. The field becomes a plain Provider<SchoolsMenuViewModel> written as a lambda. I still need to confirm that ActivityComponent exposes organizationRepositoryProvider and notificationsRepositoryProvider, and that sessionProvider yields the preferences type the constructor expects.

The sections subcomponent wraps its provider in DoubleCheck, and I could copy that. Here I deliberately don't. Sharing between the menu and the select-schools dialog should come from the activity's ViewModelStore, so the factory only asks the provider when the store has no instance. A memoized provider would hand back a view model that has already been cleared after the store drops it, and onCleared removes the forever-observer. I'll note this in a comment so nobody "fixes" it later. I'll also switch the map sizing to DaggerCollections.newLinkedHashMapWithExpectedSize(3); the three bindings stay the same. The constructor still takes a TaskLog, now imported from util, because the factory passes one in. The view model no longer uses it, and I'll leave that for a later cleanup.

A test should pin down four things. Two get() calls return distinct instances. The fragment's map holds exactly the three bindings, with SchoolsMenuViewModel mapped to this provider. A menu fragment and a dialog in the same activity end up with the same instance through the store. Calling selectSchool forwards to the organization repository and sets the id once.